When a user logs in, the stored profile has email and phone swapped: the mobile number ends up in the email field and the email in the phone field. The login screen's view model also needs to be obtainable through Hilt like the other screens' view models.

In LoginViewModel, the user-saving code builds a User from the verify-login response's profile data. It assigns data?.profile?.mobile to email and data?.profile?.email to phoneNumber. That is a plain cross-wiring, and anything that later reads email or phone from the saved user gets the wrong value. The fix is to map each field to its matching source. I correct it where the User is built rather than compensating at read sites. The id, name and token mapping stays as it is, and a null profile still leaves name, email and phoneNumber null while id falls back to "0".

Separately, the other view models (MainActivityViewModel, ProfileViewModel, FavoriteViewModel, LiveChannelsViewModel, DetailViewModel) are being annotated with @HiltViewModel, so LoginViewModel gets the same annotation and import. Screens probably need to obtain it through Hilt's view model factory, and that still needs a look. A test should check that a saved user's email equals profile.email and phoneNumber equals profile.mobile.